Status colours for matches, confirmations and Americano sessions are hard-coded as raw hex values in several screens. The same amber, green and red shades are repeated in each place. I want these shared status colours to come from the app's theme. They should be defined once and reused, so the screens stay consistent and a palette change only has to be made in one spot.

Right now the completed status in `SessionCard` gets `Color(0xFF059669)` inline. The match list screen repeats that green for confirmed matches. It also uses `0xFFD97706` for pending matches and highlighted section titles, and `0xFFDC2626` for disputed. The match detail screen repeats all three for confirmation decisions and adds `0xFFECFDF5` behind the winning team. These are the same literals copied across files with nothing tying them together. I'm moving them into named constants in the theme package: `Emerald600`, `Amber600`, `Red600` and `Emerald50`. Each screen then imports the name instead of building a `Color`.

The comment above the completed branch still holds. These colours are fixed values and do not follow the colour scheme the way the `MaterialTheme.colorScheme` entries do. Mapping them into the scheme would be a behaviour change, so I'm only centralising them. Once the literals are gone, the `Color` import becomes unused in each file and should go. The hex values have to stay exactly the same, so nothing should look different. This is a refactor, so a test would only need to check that each constant matches the old value.